The map engine is initialized eagerly at app startup, so every launch pays for it, even if the driver never goes to work in that session. It should be ready by the time the driver starts work from the home screen. The start-of-work test should check that readiness when business is turned on, and no longer require an eager startup initializer.

Today StartOfWorkTest asserts, right after Device.start(), that AppInitializer reports VSMInitializer as eagerly initialized. That pins the map engine to application startup through androidx.startup. I want that cost paid at start of work, so the assertion has to stop depending on the startup mechanism at all. Keeping an AppInitializer check, even a negative one, would still tie the test to how the engine is wired. Instead I ask the engine directly. VSMMap.IsInitEngine() reports whether it is up, whichever code path initialized it.

I place that check after waitFor sees businessOn become true for the driver. That waitFor follows JsBridge.openBusiness("") from the HomeActivity WebView, so the test states that the engine is initialized once the driver has gone on duty. The rest of the test stays as it is: the location assertion at 37.56635 and the wait for CallStatusActivity. The production side still needs a look. The initializer entry is probably dropped from the manifest, and the engine init probably moves into the open-business flow. It should be idempotent there, because business can be toggled more than once. Any other screen that renders the map before work starts also needs checking, so it does not assume the engine was initialized at launch.